The info card controller can crash in two cases. One is when a card arrives with no image structure. The other is when Alexa player info arrives while the current view holder is not the Alexa-mode one. The card should degrade gracefully in both cases instead of crashing.

When choosing an image source, the code calls imageStructure.getSources() right away. After that it only guards against the returned list being null, not against imageStructure itself being null. A directive item with no image therefore throws a NullPointerException. The downstream code already handles a null copySources and falls back to a null source, so the smallest fix is to let a missing imageStructure give a null list. That reuses the existing path and avoids an early return that would skip the logic after it.

In the player-info update, a mode check on mAudioMode == AudioMode.ALEXA is followed by a cast of mViewHolder to AlexaModeViewHolder. The mode and the holder can probably get out of sync, for example during a mode switch before the view is rebuilt. The cast then fails. Adding an instanceof check skips setAmazonMusicInfo in that window, and the player info is still stored in the app status. Tests should cover a null image structure and the case of ALEXA mode with a non-Alexa holder.